The static hand-off fields on WatchProgressUtils are named sharedStringA through sharedStringD. The name says nothing about what each one holds, so readers keep having to trace writers and readers to learn which field carries the series, the movie, the categories or the channels. Rename them so each name states its payload, and keep every caller and test working.

Today WatchProgressUtils exposes four public static Strings that activities use to pass JSON to each other. Going by the writers and readers: EpisodeItemVertical writes category lists into sharedStringA and the global channel list into sharedStringB. SeriesVertical and CallbackAdapter write a serialized SeriesItem into sharedStringC, which MiniPlayerSeriesVertical reads back. CallbackAdapter also writes a movie JSON object into sharedStringD before starting MiniPlayerMoviesVertical. Because the contents live only in convention, a wrong letter compiles and fails silently. I'll rename them to categoriesJson, channelsJson, seriesJson and movieJson. I'm not wrapping them in typed getters and setters: the tests assign the fields directly, and a plain rename keeps the hand-off behaviour the same. While I'm in that class, the literal 0 passed to getSharedPreferences can become Context.MODE_PRIVATE.

Every reference has to move in the same step, or the build breaks. That means production code plus HubTest, PlayerTest, SearchTest and, in this file, the three SeriesTest spots: the two assertions that parse the handed-over series and the setup that seeds SERIE. I'll probably grep for any remaining sharedString use. The existing tests already cover the behaviour: a clicked series reaches MiniPlayerSeriesVertical through seriesJson, and the picker reads it back.